In LotteryResultDialog, the setup code that fetches the cancel button, the OK button and the content list view casts each `findViewById` result to `View`. `findViewById` already returns a `View`, so these casts do nothing. They add noise and draw redundant-cast warnings. The adapters have the same casts. I want them gone so the code reads plainly, with no change in behaviour.

In LotteryResultDialog, the three lookups on `alertDialogView` are for `bt_alert_cancel`, `bt_alert_ok` and `lv_alert_content_listview`. Each is written as `(View) alertDialogView.findViewById(...)` and stored in a local declared as `View`. Each local then goes straight to `DrawableHelper.setBackgroundKeepPadding`. Since `findViewById` is already typed as returning `View`, the cast is an identity. Removing it changes neither the compiled types nor runtime behaviour. I am leaving the narrowing casts elsewhere alone, such as `(FrameLayout)`, `(ImageView)` and `(TextView)`, because they are real and needed. I am also not changing the locals to more specific types, because `setBackgroundKeepPadding` only needs a `View`.

The same cleanup belongs in the other spots with this pattern. In RankingAdapter it is the assignment to `tag.divider`. In NobilityPriceAdapter it is a parenthesised cast wrapped around a `findViewById` call that is immediately followed by `setBackgroundDrawable`. There the extra parentheses can go as well. There is no edge case: a null return is passed along exactly as it was before. A new test adds nothing. It is enough that the project compiles, and a quick manual check that the dialog's buttons and list background still render confirms nothing moved.